StateMachineLambda takes and casts its completer as `q1.i_2`, an unclear, opaque name. Anyone reading or extending state 4 of the lambda cannot tell what that object is or what contract it follows. The completer should be typed as the completer from androidx.concurrent.futures, so the code says what it is and the compiler checks how it is used.

Today the constructor used for state 4 accepts a `completer: q1.i_2`. In that constructor, arg1 is left empty for the scope that create fills in. In create, case 4 casts arg3 to `q1.i_2` before building the new lambda. In invokeSuspend, case 4 casts arg3 the same way before checking that label is 0 or 1. The name says nothing about its role. This lambda sits next to WorkerWrapper and ForegroundUpdater code and bridges a suspend block into a future, so the object is probably a `CallbackToFutureAdapter.Completer`. I want to name that type directly, as `Completer<Any?>`, matching the `Any?` already used for the block and the continuation. That is better than adding a local alias or wrapper around the unclear type.

The type has to change in all three places together: the constructor parameter, the cast in create and the cast in invokeSuspend. If one is missed, the cast can fail at runtime. Callers elsewhere that build this lambda, or pass something into arg3, probably still use the old type and need a look. So do any set or setException calls on the completer further into case 4. A test should run state 4 through a CallbackToFutureAdapter future and check that the future completes with the block's result, and also completes exceptionally when the block throws.